CommonConfirmPopup, like several sibling popups, overrides a method named I() and closes itself with s(). These names are unclear and do not line up with XPopup's CenterPopupView lifecycle. Its listener types come from short packages such as listener and confirm. The popups should hook into the library's real creation and dismissal calls and use its standard confirm listener, so they build and behave like other XPopup dialogs.

Today CommonConfirmPopup overrides I(), calls super.I(), finds tv_content and tv_sure, and sets a ViewClickListener on the button. That listener calls callback.onConfirm() when a callback is set and then calls s(). The texts are applied after the views are found. The callback type is a ConfirmListener from a package named confirm. ExReferralsPopup, TopicSurePopup, FreeBuyPopup and StopTakingPopup each import their own ConfirmListener from a different short package, and some of them also set fields on a_5. The cause is the same each time: the names do not match what CenterPopupView exposes, so @Override may not bind to a real lifecycle method.

I'll rename the override to onCreate() and the close call to dismiss(). I'll take the listener from com.lxj.xpopup.interfaces.OnConfirmListener and ViewClickListener from com.normedex.diy.mvp.ui.listener. I prefer this to keeping per-popup ConfirmListener copies, because one library type removes the scattered duplicates. The same rename goes across the sibling popups, including the a_5 flags becoming popupInfo.isDismissOnBackPressed and isDismissOnTouchOutside. The behaviour must stay the same: confirm runs before dismiss, and a null callback still dismisses. Callers that build these popups probably need to pass an OnConfirmListener now, which still needs a look. A test should check three things: a click calls onConfirm once and then dismisses; a null callback dismisses without throwing; and content and sureText appear after onCreate().